The settings screen code is full of casts that add nothing: values read from the user's extra map are cast to CharSequence before being shown, and the file-size formatter casts a long to double right before dividing it by a double. This noise hides the real logic, and the rest of the app is being cleaned the same way. Remove the redundant casts without changing any behaviour.

Today onNext puts the "clarity" extra into imageQuality and, unless "bind" equals "0", puts "bind" into phone. Each value is cast to CharSequence first. Elsewhere the same extra map is read with a (String) cast, so get() probably already returns a String, though I still need to check the declared type of getExtra(). Passing a String still picks TextView's setText(CharSequence) overload and not the int resource one, so the text and the null handling stay the same.

In the size formatter, fileS is a long and the divisors are the double literals 1024.0D, 1048576.0D and 1.073741824E9D, so Java widens fileS to double anyway. The cast in front of it does nothing. I leave the (double) cast in the bytes-only branch alone, since there is no division there and it decides which format overload is called. A test should check the output just under and exactly at each limit (1024L, 1048576L, 1073741824L) and confirm the unit suffixes B, KB, MB and GB do not change.